The emptiness checks on lists in this file, and in several presenters, adapters and dialogs, go through a helper whose name, d_2.c, says nothing about what it does. The codebase should read clearly, so each check states plainly that it tests whether a collection is empty.

In RecommendContentsBean, each group bean is tagged with type 8 and added to recommend8A_Data. Its get08B_Data products are then appended, with the last one marked as tail, but only when d_2.c returns false. The comment there has to explain the call by its return value, because the name d_2.c carries no meaning. The same opaque call guards list handling in several other places: order presenters that pick between a content view and an empty view, TestTubeAdapter's sub-barcode text, and PackageSelectDialog's empty state.

I'll switch to CollectionUtils.isEmpty from the same utility package, change the import, and reword the comment. The negation and branch logic stay the same. A null product list should still skip the tail and addAll steps, so I need to confirm that isEmpty treats null as empty, as d_2.c presumably did. Other files get the same replacement, along with some wider edits to the HTTP import and base URL. A test should check that an empty or null product list adds nothing after the group, and that a non-empty list marks only its final element as tail.